On the watershed configuration map, the Tools menu's Computation Point Layers submenu only switches layers on or off one at a time. There is no way to pick several layers at once, and no way to set the order in which the map shows them. Users want one dialog that lists the layers the map shows and the layers it hides. In it they should be able to move layers between the two lists and reorder the shown ones. Cancelling should leave the map as it was. Accepting should update both the map and the submenu at once.

The mode builds its Tools menu with a computation point report item and a `_layersMenu` submenu, which `resetComputationPointLayers` presumably fills with one toggle per layer. The study glyph, found through `studyGlyph()`, already knows which layers are on (`getComputationPointLayers`) and can switch each one with `setComputationLayerOn`. All available layers live in the workspace data list keyed by `ComputationPointLayer`'s class name. The gap is that the user can only toggle layers, never order them, so I need a chooser that handles membership and order together.

A modal `MoverDialog2` with its move up/down buttons visible fits this. The available side gets every layer in the data list that is not currently shown. The selected side gets the glyph's current list, so it opens in today's order. If the glyph or the data list is missing, I return without doing anything. A null from `getSelectedObjects` means cancel, and nothing changes. On accept, I turn every currently shown layer off and then turn the chosen ones on in the dialog's order. This relies on `setComputationLayerOn` appending layers in call order. That still needs a look, because if it inserts by some other rule, the ordering work is lost. Rebuilding the list this way is simpler than trying to diff the old and new lists. Afterwards I call `resetComputationPointLayers()` so the submenu matches, and I repaint through `_frame.getMapPanel().paintMap()`.

There are edge cases. Accepting an empty selection should hide every layer. A shown layer that has since dropped out of the data list still appears on the selected side. Tests should pin down that order is kept, that cancel leaves the glyph untouched, that an empty selection turns everything off, and that the submenu's toggles match the glyph after the dialog closes.